In CameraResultNotifier.notifyResult, the local that holds the looked-up callback ID is named `str`, which hides what it holds. The same kind of opaque local names are being replaced elsewhere in the codebase. This one should get a meaningful name so the camera result path reads clearly, with behaviour unchanged.

Right now notifyResult reads a value from resultMessages. For code 200 it looks up "success", and for every other code, 201 included, it looks up "fail". That value goes into a local called `str`. If it is non-null, the method calls camera.callback.invokeCallback with the page ID, that value and the data map, and then it always calls Camera.releaseCallbacks. The value is a callback identifier, so I'll rename the local to `callbackId`. The parameters are already called data and resultCode. That matches the name used in CameraCallback.invokeCallback, which is getting the same cleanup.

This is a rename only. The branch on 200, 201 and other codes stays as it is, even though the 201 branch duplicates the fallback. Collapsing it would be a separate change. The null check stays, and so does the unconditional release. Existing tests should pass unchanged. They should show that a missing message skips the invoke call while callbacks are still released.